The presenter factories in the presenter package, MainPresenterFactory among them, are typed against two interfaces, b_2 and a_2, whose meaning is unclear and which are not the standard dependency-injection types. As a result, the factories cannot be handed standard providers or used where a normal Dagger factory is expected. Readers also cannot tell what they are for. The factories should be expressed in terms of Dagger's factory interface and the standard javax.inject provider type, with their behaviour unchanged, so that the injection graph wires up cleanly and the code reads like ordinary injection plumbing.

Right now MainPresenterFactory implements b_2<MainPresenter>, imported from c.c. It holds six final fields typed a_2<...>, imported from d.a: a model of type StaticsModel, a FragmentView, an RxErrorHandler, an Application, an ImageLoader and an AppManager. The public constructor and the static create method take the same six a_2 parameters. The class comment says each get call builds a new presenter and asks every provider again. The create comment says it only wraps the providers and fetches nothing. That behaviour is fine. The problem is the two types. Their names are unclear, and anything outside this package that deals in javax.inject.Provider or Dagger's Factory cannot pass its objects in or treat this class as a factory.

The fix I want is a straight type swap. b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider, in the imports, the implements clause, the fields, the constructor and create. I could keep a_2 and add adapter wrappers at the call sites, or make a_2 extend Provider. Both options keep an unclear type alive and add a layer for no gain. Since the factory's shape already matches Dagger's generated factories exactly, using the real interfaces is the simplest and most readable route.

The get method's body still needs a look. It has to override Factory's get, and every field access in it has to call get() on the Provider. If a_2's accessor had a different name, those calls change too. The presenter construction and any member injection in that method should otherwise stay as they are. The per-call semantics should also survive: a fresh presenter every time, and every provider queried every time.

This cannot be done to one file alone. LoginPresenterFactory, SplashPresenterFactory and SaoYiSaoPresenterFactory follow the identical pattern with their own model and view types, and they need the same swap. There are probably more factories like them. Whatever calls create or the constructors, most likely the component classes, must now pass javax.inject.Provider instances. Any remaining reference to b_2 or a_2 in those callers will fail to compile, so I will search for them. If nothing else uses b_2 or a_2 once that is done, they can likely go.

A test should build the factory through create with counting providers. It should check three things: no provider is called during create; each get returns a distinct MainPresenter; and each get calls every one of the six providers exactly once. It also serves as a compile-level check that create accepts plain javax.inject.Provider arguments and that the result can be assigned to a Factory<MainPresenter>.